This callback class no longer builds against the rest of the app. It still refers to the old packages and names for the multi-callback, the movie list's tagged callback and the travel plan list callback. It also uses field and method names on its collaborators that are now called something else, and it depends on a list fragment and a completion task that are gone. The class should compile against the current code. Every surviving kind must keep its present behaviour (toasts, list refreshes, deletions, goods detail), so that travel plans, movies, goods and todo flows keep working.

TaggedCallback switches on `kind` in `onError`, the success path, `onListLoaded` and `execute`, and casts `target` to whatever that kind was built with. Right now it imports `dispatch.MultiCallback`, `plan.PlanListCallback` and `pending.CompletionTask`, and casts to `mood.TaggedCallback` and `ListCallbackTask`. In the current project those types live elsewhere or under other names, and their members have changed. It also touches `ListFragment` for kind 0. So this is a compile problem across many branches rather than one logic bug. Each reference has to point at what exists now, and no branch should behave differently.

Most of the work is mechanical mapping. The multi-callback used for kind 23 in `execute` now comes from `app.sync.dispatch`. The movie-list wrapper for kinds 16 is `app.ui.callback.TaggedCallback`. Its adapter removal call becomes `removeAt(position)` in place of the unclear `O`. The plan deletion callbacks in `onListLoaded` become `travel.plan.MultiCallback`, and they keep the same tags, 5 for `deleteDayPlaces` and 4 for `deleteEvents`. `EventClearCallback` exposes its fragment as `fragment` rather than `owner`. The place refresh on `TravelPlanInfoFragment` is `buildRegionItems`. The goods count in the use-result popup is read from `payload`, not `extra`. In `execute`, the goods task is now `app.family.CallbackDispatcher`, whose `target` holds the `ShowGoodsDetailCallback`, and that callback's fragment sits in `adjuster`. I would rather fix the names at each call site than add shims or aliases in the other classes. Shims would keep two names alive for the same thing, and the sibling callback classes are being moved to the new names in the same way.

Kinds 0 and 22 are a different case. Their targets, `ListFragment` and `CompletionTask`, no longer exist, so I am dropping those branches instead of re-pointing them. I am also dropping the dead locals `i2 = ListFragment.count` and `i4 = TodoAggregationFragment.NO_INDEX`, which were read and never used.

The main risk is what happens if anything still builds a TaggedCallback with kind 0 or 22. In `onError`, kind 22 would no longer stop early. It would fall past the checks for 23, 24, 26 and 28 and reach the cast to `TravelPlanInfoFragment`. In the success path it would reach the `TodoDayCallback` cast. Either way it would fail with a cast error. Kind 0 would go to `default` in `onError` and skip the first branch in `onListLoaded`. So before removing them I need to search for constructor calls with kind 0 or 22. Those callers probably went away with `ListFragment` and `CompletionTask`, but I have to confirm it, not assume it.

The other changed files in this move need matching care. Any rename I depend on here must really exist there: `fragment` on `EventClearCallback`, `removeAt` on the movie filter adapter, `payload` on the inner tagged callback, `target` on the family dispatcher and `adjuster` on `ShowGoodsDetailCallback`. Anywhere else that still uses the old names has to move in the same change, or the build stays broken.

Tests should pin down the routing that stays. Kind 16 on success should remove the item at the wrapped position from `filterAdapter`, and on error it should toast through the movie fragment's context. Kind 26 on error should show the fixed export-failure message through the `EventClearCallback` fragment. On a list, it should call `deleteEvents` with tag 4 and pass the list through unchanged, null included. The travel-place branch should call `deleteDayPlaces` with tag 5, and an empty list should go to `buildRegionItems` on error. `execute` should look up the goods item at the callback's `kind` index and hand a kind 23 multi-callback to the goods detail call. A build check should confirm that nothing still constructs kind 0 or 22.